On the profile screen, the published-content card does not show the publish date that the presenter builds for each row. Each date should land on the row at its reported position and that row should redraw, so users see when each item was published.

In the else branch, DispatchObserver casts extra to app.zeus.profile.ContentAdapter and value to app.zeus.dates.EventDetailDateModel. It then posts a call that writes the date into the ContentListResponse taken from source. The adapter behind the published-content card (ProfileUpdateHandler kind 1) keeps its own list of rows, though. So this path probably either fails the cast or updates items that the card never draws. The fix is to dispatch to app.profile.listeners.ContentAdapter with event.EventDetailDateModel and call a bindContent(date) that takes only the date. It looks up that adapter's own items, stores the date on the ContentItem at date's position, and calls notifyItemChanged. I drop the response argument because those rows are not the ones on screen. A response-based bindContent also exists on the other adapter, but that stays a separate path.

The adapter has to cope with a position past the end of items, and with a row that is not a ContentItem, such as the progress row. In both cases it should do nothing. The post runs on the fragment's contentView, so ProfileFragmentNew needs that accessor, backed by rootViewRef. The !! on it will throw if the view has already gone.

A test should check three things. A date for a valid position sets the standardized event on that item and notifies only that row. An out-of-range position changes nothing. A non-item row is left alone.